The video player's click handling sets visibility, dialog gravity and window layout using bare integers such as 4, 8, 0, 17, -1 and -2. Comments sit next to each call to say what the number means. This is hard to read and easy to get wrong, and the comments can drift from the code. The controls should read in terms of the Android framework's named values for visibility, gravity and layout size. Behaviour must stay exactly as it is: hiding, locking and unlocking the controls, and the centred, full-width wallpaper dialog. The same cleanup is wanted in the other player, lock-screen and fragment classes.

VideoPlayerClickListener switches on a case number. One branch toggles the header and bottom bar. Hiding them uses setVisibility(4) on header and bottom, which keeps their layout space, and setVisibility(8) on lock_on. Showing them uses setVisibility(0). Case 2 locks the controls: header and bottom go to 8 and lock_on goes to 0. Case 3 reverses that. Case 4 builds a Dialog with dialog_wallpaper and calls setGravity(17) and setLayout(-1, -2). Comments explain each literal. Nothing is broken. The problem is readability: a reader has to remember that 4 means INVISIBLE and 8 means GONE, or trust a comment.

I want to swap each literal for the framework constant it already equals: View.INVISIBLE, View.GONE, View.VISIBLE, Gravity.CENTER, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs imports for Gravity and ViewGroup, while View is already imported. These are compile-time constants with the same values, so the behaviour is identical. I could add local named constants or a helper method instead, but that would only repeat what the framework already provides. I also won't restructure the switch, because that risks changing behaviour in a pure-readability pass. The comments that only decode numbers become redundant. I'll shorten them and keep the parts that carry intent: the hidden bars keep their space, and the dialog is centred, full width and as tall as its content.

The one trap is INVISIBLE versus GONE in the hide branch. Header and bottom must stay INVISIBLE, not GONE, or the layout would reflow when they are toggled. Lock_on must stay GONE. WindowUtils.setBackground(0, ...) takes a colour, not a visibility, so I'll leave it alone. Its comment already explains that 0 is transparent.

The same sweep covers the sibling classes. VideoPlayerListener gets Player.STATE_READY and STATE_ENDED, FLAG_KEEP_SCREEN_ON and View.VISIBLE. PlayerActionRunnable gets View.GONE. LockScreenActivity gets the window flags, Context.KEYGUARD_SERVICE and Calendar fields. AdSession gets Configuration UI mode types. HomeFragment gets Activity.RESULT_OK. Each of these is a value-preserving replacement. There is little to unit-test beyond compiling. A UI check should confirm that tapping toggles the bars without a layout shift, that lock and unlock switch between the bars and the unlock button, and that the wallpaper dialog still opens centred and full width.